The blood detection activity and the blood detection fragment both decode glucose frames from the meter and timestamp them, but the activity does it differently. Both screens should turn the same Bluetooth message into the same glucose value, meal type and record time.

Today `sendBloodData` turns `mess.getMess()` into bytes with `ByteUtils.toBytes`, logs them, and hands them to `BlOrder.parseGlucose` and `BlOrder.parseMealType`. The message text is probably a hex string. If `toBytes` does not read it as hex pairs, the parsers index into the wrong bytes. The fragment's `testBloodSugar` handles the same frames, and I am moving it to `BlOrder.hexStringToBytes`. Keeping the hex-to-byte conversion next to the parsers that read those offsets makes sense, and I want the activity to use that same path. Otherwise the two screens could disagree on one reading. I still need to check how odd-length or empty messages behave before the parsers run.

The record date comes from `DateUtils.formatDate(new Date(), ...)`. The fragment already uses `formatDateQuietly` for this. Other callers across the project are moving off the old `formatDate` overloads too, so I am switching this one. The pattern "yyyy-MM-dd HH:mm:ss" stays the same, and `formatTime` still reads the date back with that same pattern. A test should take a fixed hex frame and check that the activity and fragment paths give the same glucose and meal type. It should also check that the date string matches the pattern.